The followed-uploader adapter sets its follow label through a local variable that holds one fixed string, "已关注", and is used only once. This is cosmetic noise that reads as if the label could vary. The binding should be simpler while every row keeps exactly the same label and background.

In the bind method, followText is declared as a String holding "已关注" and is passed to holder.setText for tv_follow_status exactly once. The comment already says has_follow is never read, so the label and the shape_33_36_49_r3 background are the same for every row. The intermediate variable adds nothing and suggests a conditional that does not exist. I am inlining the literal into the setText call and keeping the comment, since it still explains why the row does not reflect follow state. The other adapters being tidied at the same time get similar small cleanups, such as clearer names and a stray semicolon.

I am not wiring has_follow into the label here. That would change behaviour, and this is meant to be a pure cleanup. The background call and the order of calls stay as they are. A test or a quick look should only confirm that every bound row still shows "已关注" on the dark background.